Several small defects show up when inserting data manually. Splitting a step count over several hours loses steps whenever the count does not divide evenly, so less is written to Fit than the user entered. In some time zones the date picker can show a different day from the one tapped. Restarting the screen to re-request Fit access leaves the old copy on the back stack. The background worker thread is never stopped when the screen closes. All of this should be fixed, and the sibling screens need the same fixes.

When inserting steps, the code computes stepsPerHour as steps / timePeriodInHours and writes that value into every hourly DataPoint. Integer division throws away the remainder, so 100 steps over 3 hours stores 99. I give the last hour stepsPerHour plus steps % timePeriodInHours, which keeps the hours even and makes the total exact. The modulo only runs inside the loop, where timePeriodInHours is at least 1, so it cannot divide by zero. The zero-hour branch of the ternary stays as it is. A test should check that the stored points add up to the entered count for amounts that do not divide evenly, and for a single hour.

The picker listener formats calendar.getTime() after setting the raw selection. The selection is probably UTC midnight, so in zones behind UTC the text shows the day before. I format a day derived from the selection through a shared helper in StuffHelper. The other activities have the same listener and call the same helper, which keeps the behaviour the same everywhere. The calendar still gets the raw millis. Whether later code reads it and needs the same correction still needs a look. A test should pick a date with a negative-offset default zone and check the text.

restartActivity only calls startActivity, so the old instance stays behind the new one. Calling finish() removes it. The executor is never shut down, so I add onDestroy calling executor.shutdown(). This lets any running task finish instead of interrupting it, and then the worker thread ends.